A label fading slowly never finishes. When its per-frame alpha step is below one, for example a fast frame rate combined with a slow or short-range fade, the fade stalls at the starting alpha. The text never becomes visible or hidden, and the fade-finished event never fires. Fades should progress and complete at any frame rate, so anything waiting on the finish event keeps working.

In the label's update, when isFade is set, alpha is an int. It is recomputed as (int)(alpha + fadeAlphaMillSecondOffset * elapsed). The offset is a per-millisecond rate, and with only a few milliseconds per frame the product can be less than one. The cast then truncates toward zero, so alpha stays put. The end check only fires once alpha passes fadeTargetAlpha, so the fade runs forever. I could clamp the step to at least one per frame, but that ties fade speed to frame rate. Accumulating elapsed time separately would add a second piece of state. The simplest fix is to make alpha a float so the fraction carries over between frames and the timing stays proportional.

Paint.setAlpha takes an int, so both the shadow draw and the text draw need an explicit (int) cast, applied after setColor as before. Truncating at draw time is fine because the overshoot-and-snap logic clamps to the target. Whatever sets or reads alpha elsewhere, such as setAlpha and any getter, still needs a look for int/float conversions. A test should start a label at alpha 0 and fade it to 255 with FAST_ANIMATION. It should drive GameTime with tiny sleeps and assert the finish event fires within a time bound, probably also that the final alpha equals the target.